When the elements table exports a matrix to a binary file, it writes the matrix name, taken from the file name without its extension, as a length followed by the name's bytes. Encode that name once, so the recorded length and the written bytes always come from the same encoding and stay consistent.

The export method builds `name` as a String by stripping the extension from the file name. It then calls `getBytes()` twice: once to write `name.getBytes().length + 1` as the length field, and once to write the bytes. A zero byte follows as a terminator. Both calls use the platform default charset. They give the same result today, but the string is encoded twice, and the length and payload are only tied together because the two calls happen to match. For names with non-ASCII characters, the character count would be wrong. Only the byte count matters here.

I'll convert the name to a byte array once, where it is declared, and use that array's length and contents for both writes. This keeps the charset choice in one place if it changes later. The header stays the same: row, column, the imaginary flag, then length plus one, the name bytes and a zero byte. A test should export a matrix whose file name has multibyte characters and check that the length field equals the name's encoded byte count plus one, and that the zero terminator follows right after the name.